The seat message handling repeats itself. The student-points and win-totals messages each walk the list with the same checks: right item type, a seat for the student id, a seat model present. Only the fields written differ. Teacher mic and camera control also share one loop that skips seats without a model, checks the stream and notes whether the student's own seat was hit. A fix to one copy can easily miss its twin. I want one shared path for each pair, with toasts, live-data updates and stream checks exactly as they are today.

Today, in the message switch, TYPE_STUDENT_POINTS and TYPE_WIN_TOTALS do the same thing. Each checks that data is a List, then goes through its items. For each item of the expected bean class it looks up the seat wrapper with seats.getWrapper(bean.getStuId()). It skips a missing wrapper or one whose getSeatItemModel() is null. Only then does it set two fields on itemPoint or itemWin and push that into pointLiveData or winNumLiveData. controlMic and controlCamera have the same problem one level up. Both loop over targets(ids) and skip null models. Both apply their change, call checkStream, and set mine when UserHelper.isMyself(model.stuId). Both then pick a toast from all (ids empty) or mine. The only real differences are the few lines that touch itemMic or itemCamera.

For the list messages I plan a generic static helper. It takes the data, the bean class and a BiConsumer of bean and wrapper, and uses type.isInstance and type.cast in place of the hard-coded instanceof. To call getStuId on T, the bound has to be a common supertype of PointStuBean and WinStuBean. BaseStuBean looks like the right one, but I still need to check that both really extend it and that it declares getStuId. I am making the helper static so it reads as a pure function of its inputs. That means it cannot reach the seats field, so it gets the wrapper from SeatDataManager.get(). I need to confirm that seats is that same singleton. If it is a different instance, this would quietly change which seats get updated. The null-wrapper and null-model guards stay inside the helper, so the lambdas can use getSeatItemModel() without checking it again.

For the control pair I am pulling out a control(ids, change) method that returns whether the student's own seat was among the targets. It starts mine as ids.isEmpty(), keeps the null-model skip, and calls checkStream after the change, as both loops do now. The toast logic stays in controlMic and controlCamera, because the codes and texts differ (3/4 and 7/8). Each still computes all from ids.isEmpty() itself. I considered passing the toast pieces into the helper too. That would tie together two concerns that happen to line up today, so I am keeping the helper to the per-seat work.

Order matters. The change must run before checkStream, because the stream check probably reads the new mic or camera state. The mic lambda keeps setting micStatus, openBy to OPEN_BY_TEACHER, setFrom("pomelo") and micLiveData, in that order. The camera lambda keeps setting shiedStatus and cameraLiveData. The toast still depends only on the returned mine and on ids being empty, so a message for all students still toasts the "全体" text whether or not my own seat has a model.

Edge cases: data that is not a List, or that holds items of another type, must still do nothing. A student id with no seat, or a seat with no model yet, must still be skipped quietly. The new imports are BiConsumer and BaseStuBean. I should make sure java.util.function is fine at the project's minimum Android API level, since other code in the project probably already uses Consumer.

A test should send a TYPE_STUDENT_POINTS list that mixes a PointStuBean for a seated student, one for an unknown id and one foreign object. It should check that only the seated student's itemPoint and pointLiveData change. The same goes for win totals. For mic and camera control, tests should cover an empty id list (the all-students toast), a list containing my own id (the personal toast) and a list without it (no toast). Each should also check that every targeted seat with a model has its live data and stream updated.